The settings store still calls a substring helper through a one-off wrapper class, `StringSearchKt`, when it skips fields whose signature mentions IncrementalChange. Other files call the same helpers through inconsistent wrapper packages. The settings store should use the standard Kotlin text utilities instead, with the same skip behavior.

Right now the field loop in SettingsStore turns each field into a string with field.toString(). It calls StringSearchKt.contains on that string to leave out anything mentioning "IncrementalChange". It also leaves out a field named INSTANCE, and the rest are parsed by primitive type. Intrinsics already comes from kotlin.jvm.internal. The string helper, though, still comes from a separate `strings` package. The other parsers and models are moving to kotlin.text.StringsKt as well, so this file should match them.

I'll import kotlin.text.StringsKt and call contains with an explicit ignoreCase of false. That keeps the check case-sensitive, which is what the other call sites spell out too. The two-argument form probably means the same thing, but being explicit removes any doubt. A test should confirm three things: a field whose toString contains "IncrementalChange" is still skipped, INSTANCE is still ignored, and ordinary option fields still round-trip. I should also check that no file still imports the old `strings` package before it goes away.